DetailActivity's onCreate has redundant casts on view-binding fields, plus a local variable that just shadows the activity's own intent property. The compiler flags these, and they make the setup code look more fragile than it is. The code should be cleaned up with no change in behaviour.

In onCreate, the toolbar is cast to Toolbar before it reaches setSupportActionBar. The ipAddress and dateTime bindings are cast to TextView before each goes to TextFieldHelper.setup. The binding fields probably already carry those types, so the casts are no-ops that the compiler warns about. Right after that comes `val intent = intent`, which only copies the activity's property into a local of the same name. I drop the casts and the local. The getIntExtra("key_history", 0) call then reads the property directly, with the same result, so a missing extra still yields 0. The portrait request below Android O is untouched.

I should confirm the generated binding types really are Toolbar and TextView subclasses. If they are not, removing a cast fails at compile time instead of changing anything at runtime. The same kind of tidy-up, dropping the needless intArrayOf(...).get(0) wrapper around ColorResources.getColor, goes into TaggedRunnable. No new test is needed; a compile and a smoke launch of the detail screen should be enough.